The request classes still name the mutable result holder in com.baidu.platformsdk.config as Pair2, an unclear name with no visible reason for the "2". Every caller should refer to that holder by the plain name Pair in imports and in parseResult signatures, so the request API reads consistently.

Right now CardPayRequest imports com.baidu.platformsdk.config.Pair2 and overrides parseResult(ProtocolContext, int, Pair2<String, PayOrderResult>, JSONObject). The same holds for the other subclasses, such as PayRequest, VerifyRequest, BalanceRequest and NoticeRequest. Because parseResult is an override, the parameter type has to match what the base request declares. That means the holder type, the base declaration and every subclass must switch together. If one subclass misses the switch, it stops compiling as an override. I keep the behavior the same: the early return true when resultCode != 0 stays, as does the parsing logic. Only the type name changes.

The holder exposes fields that code writes directly, such as result.first. So the renamed type needs the same public fields and generic parameters, and I should check whether a Pair already exists in that package to avoid a clash. Helpers that take the holder also need the new type, for example CashOrderRequest.parseCashOrder. A clean build of all request classes is the real check. An existing parse test should still pass unchanged.